The Bluetooth device dialog's view holder binder does not follow the current view-binding contract. Its bind entry point takes a key-event callback as the source instead of a plain object, and its view lookups use finder methods with unclear names. It should match the shared binder interface and use readable lookups, so the holder binds its checkbox and name label as the other binders do.

Right now `BluetoothDeviceDialogAdapter$ViewHolder$$ViewBinder.bind` and its `InnerUnbinder` constructor take `KeyEvent.Callback source`. The constructor fills `checkBluetoothDevice` and `textBluetoothDeviceName` through `finder.ˏ(source, id, description, class)`, and I can't tell what that name means. The other binders are moving to `bind(Finder, T, Object)` and to `findRequiredViewAsType` and `findRequiredView`, so this one probably no longer fits `ViewBinder<T>`. A plain `Object` source also suits a view holder better, since the source can be a view as well as an activity or dialog. Narrowing it to the callback type gains nothing. I'll widen both signatures and switch the two lookups to `findRequiredViewAsType`. The ids, description strings and `CheckBox`/`TextView` classes stay the same, and both fields are still set in the constructor.

I could keep a second `KeyEvent.Callback` overload next to the new one, but `ChangeUsernameActivity`'s binder is dropping its duplicate overload, so one entry point is cleaner. The `KeyEvent` import may end up unused and needs a look. A test should bind a view holding both ids and check that both fields are set. It should also check that binding a view missing one id fails and names that field.